Only this one reader test gets ViewAnimator's real behaviour. Robolectric's shadow keeps the shown child apart from the one getNextView reads, so any other test that flips an ImageSwitcher or similar animator can misbehave. The real ViewAnimator code should be available to the test suite as a whole, alongside the other "run the real code" shadows, not declared privately in one test.

Right now ReadOnlineTest declares a nested RealViewAnimator, an empty @Implements(ViewAnimator.class) shadow extending ShadowViewGroup, and wires it in through a class-level @Config. That works for this class only. The RealTabHost file already groups the empty shadows that let real framework code run, for TabHost, TabSpec and TabActivity, so the ViewAnimator one belongs there with the same kind of comment.

I'm moving the shadow into RealTabHost and taking out of the test the nested class, the @Config annotation and the imports that then go unused: ViewAnimator, Config, Implements and ShadowViewGroup. The imports ImageSwitcher, ImageView, GraphicsMode and ShadowToast stay. Dropping @Config assumes the RealTabHost shadows are applied to every test through shared configuration. That is probably a robolectric.properties entry, and I still need to check that the new nested class is actually listed there. Otherwise the reader test quietly falls back to Robolectric's shadow. The existing detail-and-read-online test should still pass, which shows that the shared registration reaches it.